The member points test depends on loading a second page of spent records. It pulls past the end of the first page and expects 26 rows. This scroll-driven check is fragile and does not confirm what a member actually sees. The test should instead pin down the first page: 25 rows, with the expected top entry's name and point count.

Right now the test waits for the spent-records RecyclerView to reach 25 items. It then casts the list's parent to SmartRefreshLayout, calls autoLoadMore(), and waits for 26 items. That ties the test to the refresh widget's load-more behaviour and to the view hierarchy. A second page arriving proves little about what a member reads on screen. The buyer scenario has 26 spent records, so the first page should hold exactly 25. That is the stable fact worth asserting.

I'll keep the wait for 25 items, add a comment noting that 26 records fill a 25-row first page, and drop the load-more call. To check content instead of pagination, I'll idle briefly so the rows get laid out. Then I'll read the first child with VipTest.text for "tvName" and "tvCount", expecting "AI消除" and "1积分". That means VipTest.text has to be usable from this test, which probably still needs a look. The test name should say "a first page" to match. The fuel-purchase part that follows stays as it is.